On the college classify screen, the live list is never loaded when the screen's data is (re)fetched alongside the class, video and article lists, so live content is missing until something else triggers it. Separately, when a "load more" page request for any of the four lists fails or the server returns a non-200 status, the list's load-more footer stays stuck in its loading state, so the user cannot try again and the list looks frozen. The live list should load together with the others, and a failed page load should leave each list usable again.

The method that kicks off the screen's requests currently calls getCollegeClassRequest, getCollegeVideoRequest and getCollegeArticleRequest with mTypeId and their page indices, but it never requests the live list, even though there is a live handler (what == 3) with parseCollegeLiveResult and an mLiveIndex. I'll add getCollegeLiveRequest(mTypeId, mLiveIndex) next to the other three so live data arrives with the rest.

The stuck footer comes from the response paths. On a 200 status each list goes to its parse method, which probably calls notifyDataChangedAfterLoadMore on its adapter. When the status is not 200, the code only shows a toast with entity.message. In onFailed it only logs the exception, plus setRefreshing(false) for video. Either way the adapter never hears that the load-more attempt ended. So in every non-200 branch and every onFailed branch I'll call notifyDataChangedAfterLoadMore(true) on the matching adapter: mVideoAdapter, mArticleAdapter, mLiveAdapter or mClassAdapter. Passing true keeps load-more enabled, so the user can scroll and try again instead of being told there is no more data.

I'll guard each call with the page index being greater than 1. Page 1 is the first load or a refresh, not a load-more, so the adapter is not in a load-more state and the notify isn't needed there. I still need to check that each index is moved forward only after a page succeeds; if it were moved forward before the request, a failure on page 2 would skip that page on retry. A test should drive a non-200 response and a network failure on page 2 of each list and confirm the footer resets and a retry works. It should also confirm that a failure on page 1 leaves the adapter alone, and that the live list now loads with the others.